The agenda screen's view holder gives the fragment no handle on the day picker in the agenda layout. Because of that, the agenda cannot present its days or let the user switch between them. The holder also raises the calendar through old helper classes that the rest of the agenda code is moving off. The wanted result is that an installed event's agenda shows its days and its sessions for the chosen day, with the calendar still raised by 4 dp.

Today AgendaNavViews looks up the refresh layout, the no-data image and description, and the applied-filters chip, whose background it tints with Themer.getThemeColor(). It never looks up the day picker, so AgendaNavFragment has nothing to bind the event's days to. I'll add a public DayPickerView field on AgendaNavViews and fill it with findViewById(R.id.daysPicker), next to the other lookups, so the fragment reaches it the same way it reaches the chip. One edge case: if an agenda layout variant lacks that id, the field comes back null. The layouts still need a check, and any code that uses the picker should be able to handle a null.

The constructor sets the calendar container's elevation with ViewIds.setElevation and AppUtils.dpToPx(4.0f). The banner and regular row classes are moving their dp math to o.ScreenUtils.dpToPx, so I'll do the same here. I'll call androidx.core.view.ViewCompat.setElevation directly instead of keeping the old wrapper, and keep the same 4 dp. The test should install an event and load its nav_agenda doc. It should then check that the agenda shows its days, pages the sessions of the resumed AgendaDayFragment, and that filtering changes the titles listed.